Text styling is split across several separate typography sources. This content class reads its styles from its own wine typography local, while other screens use yet other custom locals with names like labelStyle, titleStyle and detailStyle. Changing the Material 3 theme's type scale therefore does not reach these texts, and the same role can look different from one screen to the next. Every text here (the empty-state title, the licence title, the about card and the footnote disclaimers) should take its style from the Material 3 theme typography, so that type is defined in one place.

Today each text in this class that passes a style gets it by consuming `LocalWineTypography.local`, casting the result to `WineTypography` and reading a field: `titleMedium` for the empty-state line, `bodyLarge` for the licence title, `titleLarge` and two reads of `bodyMedium` in the about card, and `bodySmall` for the three footnote disclaimers. The icons and the calls that take explicit colours already come from `androidx.compose.material3`, but the typography does not. So anything set through `MaterialTheme(typography = …)` never reaches these texts. The other screens have the same problem with their own locals, such as `TextLocals.typography` and `TypographyLocals.current`.

The cause is that the app keeps private typography holders alongside Material's. My fix is to consume `TypographyKt.getLocalTypography()`, cast to material3 `Typography` and call its getters. In this class the field names already match Material slot names, so each read maps to the getter of the same name and no role is reinterpreted. On the other screens the names differ. There labelStyle becomes `getLabelMedium`, titleStyle becomes `getTitleMedium`, bodyStyle becomes `getBodyMedium` and detailStyle becomes `getBodySmall`. I could keep `LocalWineTypography` and fill it from `MaterialTheme.typography` in the theme. That would still leave two sources that can drift apart, and every call site would keep an extra cast type, so I would rather point at the Material local directly.

In the about card the local is read once into `localWineTypography` and then consumed for the title and both body texts. I keep that shape so all three still follow the same provider; only the value assigned changes. The variable name is now a little misleading, but renaming it is optional. The import list loses `material.LocalWineTypography` and `material.WineTypography` and gains `androidx.compose.material3.Typography` and `TypographyKt`. The explicit arguments are the accent colour, the `sp(23)` line height, `FontWeight.medium` and the changed/default masks. These stay exactly as they are, so only the base style changes.

One edge case concerns colour. Comments in this class say the empty-state title and the licence title take their colour from the style instead of the palette. If the custom styles carried a colour and Material's slots probably do not, these lines would fall back to the content colour. I need to check what the app theme passes into `MaterialTheme`. The same goes for fonts, sizes and weights: if the wine typography defined custom font families, the theme's Material `Typography` must carry them. Otherwise these texts quietly change to the default type scale. If no MaterialTheme wraps this content, `LocalTypography` falls back to Material's defaults, not to a crash. That makes the problem easy to miss.

Elsewhere, the other composables that consume the old locals all need the same change, and so do the ones not touched yet. After that I should search for any remaining readers of `LocalWineTypography`, `TextLocals`, `TypographyLocals` and `TypeStyles` before deciding whether to delete those classes and the places that provide them. The theme setup is where any custom type values have to move into the Material `Typography`.

For tests, I want a Compose UI test that wraps this content in a `MaterialTheme` whose typography has distinctive sizes for titleMedium, bodyLarge, titleLarge, bodyMedium and bodySmall. It should then assert that each text renders with the expected style, for example the empty-state title, the licence title, the about card texts and the footnote disclaimers. It should also check that the accent-coloured texts keep the accent colour and that the closing about line keeps its medium weight. A screenshot comparison before and after would show any unintended shift in font or colour.